The file manager shows the wrong storage type for the current folder whenever a USB drive is attached. Any folder, even one on internal storage, is reported as USB storage, so the storage indicator and anything keyed off it are wrong. A folder should count as SD card or USB only when it actually sits under that storage's path. The view model also relies on cryptic reactive and helper names that no longer match the renamed storage types, callbacks and actions used elsewhere in the file manager, so it needs to line up with them.

`findStorageType` picks the storage entry with `storages.find`. Its predicate is `(isInsidePath(path, it.path) && it.type == SD_TYPE) || it.type == USB_TYPE`. Because of where the parentheses sit, the path check only guards the SD case. Any USB entry matches on type alone. So once a USB storage is in the list, a folder on internal storage resolves to USB. That is the reported bug. The `when` then checks `interactor.defaultDirectory` first, falls to the internal entry when nothing matched, and otherwise returns the match's type. It ends with a fallback to the folder type.

The fix is to make the containment check apply to both removable kinds: the path must be inside the storage path, and the type must be SD or USB. I will write it as `path.has(it.path) && (it.type == SD_CARD || it.type == USB_STORAGE)`. I considered keeping the old shape and adding a second path check on the USB branch. Grouping the type test once is clearer and cannot drift again. The order in `when` stays as it is. The default directory still wins over an SD/USB match and still resolves to `DEFAULT_FOLDER` when such an entry exists. With no match at all, the result still falls back to `DEFAULT_FOLDER`, and the comment gets reworded to the new constant names. I still need to confirm what `has` does at a boundary. If it is a plain prefix test, "/storage/usb1" would also claim paths under "/storage/usb10". That needs a look before I rely on it.

The rest of the work brings the file in line with names that other parts of the file manager now use. The storage type constants become `DEFAULT_FOLDER`, `INTERNAL_STORAGE`, `SD_CARD` and `USB_STORAGE`. The `addDefaultDirectory`, `addDownloadFolder` and `addInternalDirectory` helpers are imported from the callbacks package directly. The `Filtered` action now exposes `recursive` instead of `isRecursive`. `StoragesLoaded` and `DirectoryChanged` carry `value` instead of `storages` and `directory`. `StorageUtils` is called as an object, not through `instance`. `isCurrentDirectoryReadable` becomes a function call.

The reactive code uses unclear single-letter names: `e_2`, `d`, `.t`, `.c`, `.h`, and `.d`. I will replace them with RxJava's real API: `Observable`, `Function`, `map`, `doOnComplete`, `toObservable` and `andThen`. The Dismiss and OpenFile branches build their streams with `Observable.merge`. The four mapper objects implement `Function`, with their `apply` logic unchanged. `PathChangeMapper` still creates the download directory before emitting `DirectoryChanged`. `ShareFile` and `DeleteFile` still dispatch `OpenFile` with the current directory and filter query once their completable finishes. `Finish` still saves the selection and then emits `Rename`. I should check that the interactor's return types really are RxJava `Observable` and `Completable`, so these operators resolve.

Other files move in the same direction. The fragment imports `getCurrentStorageLocation` and `toStorageModels` from the dialog package. The swipe callback now works with `FileSystemItem.File`. So the storage type this view model computes feeds a UI whose names are shifting at the same time, and all of it has to compile together.

A test should pin down `findStorageType`. With an internal entry and a USB entry present, a path under internal storage must resolve to `INTERNAL_STORAGE`, not `USB_STORAGE`. A path under the USB root must give `USB_STORAGE`, and a path under the SD root must give `SD_CARD`. A path equal to the default directory must give `DEFAULT_FOLDER` when that entry exists. An empty storage list must fall back to `DEFAULT_FOLDER`. A smaller check should confirm that `ShareFile` and `DeleteFile` still re-dispatch `OpenFile` after completion.